The starred-files overflow menu calls the shared helper class through cryptic single-letter names such as d.c.b.b.h0.h.z0, K0 and C0. No one can tell what print, share or rename does without opening the helper. The helper is being moved to a readable package, with descriptive class and method names. This listener needs to follow so it still compiles and its intent is clear. Behaviour of print, share and rename must not change.

Today StarredPopupMenuListener reaches the helpers through fully qualified calls into d.c.b.b.h0.h. It calls z0 for print, with a file Uri built from the starred file's path. It calls K0 for share, with a FileProvider Uri under the "com.pelvivik.pdfconverter.pdfeditor.fileprovider" authority, inside a try/catch that shows cant_share_file. It calls C0 to strip the extension before the rename dialog fills its EditText. The helper class is moving to app.pdf.utils and becoming AppUtils, with methods named for what they do: removeExtension wraps FilenameUtils.removeExtension, and print and share become printPdf and sharePdf. Once the old class is gone, these fully qualified references stop compiling. So I import app.pdf.utils.AppUtils and swap each call for its named counterpart, keeping the arguments exactly as they are.

I could keep using the old names through a thin alias class. But that keeps the unreadable names alive and leaves two entry points. Renaming the call sites follows what the other menu listeners and PdfSplitter are doing. The risk is mapping a letter to the wrong method, so I need to confirm that z0 is the print routine and K0 the share routine in the moved class, not just trust the order. Other callers of the old class probably remain elsewhere and still need a search. A test should pin down three things: rename pre-fills the name without its extension, share still falls back to the toast on a path outside the provider roots, and print receives the file Uri.